Thumbnail loading in the article list adapter calls the Picasso library through unclear single-letter names (u.b(), .a(...), .b(), .e()). Nobody can tell what each step does, and it doesn't match adapters that already use the named API. The calls should be readable, behave exactly as they do now, and match the other adapters.

In ArticleListAdapter the thumbnail is loaded through u.b(), then .a(imageLink), a size call or two, .b(), .e(), and finally .a(thumbnail). From how it is used I read u.b() as the shared Picasso instance, the first .a as the load, the no-argument .b() and .e() as centre-crop and only-scale-down, and the last .a as the into target. VideoListAdapter2 already uses Picasso.get().load(...).into(...), so I'm switching the import to com.squareup.picasso.Picasso and using Picasso.get(), load, centerCrop, onlyScaleDown and into in both branches of the AppPrefs.isHighResImages check. VideoListAdapter and CarouselAdapter get the same treatment. The carousel has no crop step, and it should stay that way.

I'm leaving the .a(thumbSize) and .b(thumbSize) sizing calls as they are, because their meaning still needs a look and guessing a rename could change the image size. The try/catch that hides the thumbnail on failure stays. A check should confirm that the high-res and normal branches still crop and scale the same way, and that a failed load still sets the view to GONE.